Subscription-funnel analytics events (show, continue, paid) go through several different logging helpers depending on the screen. The guide subscription A/B test activity uses one, the order callback another, and the video subscribe fragment a third. This makes it hard to tell whether the events are reported the same way everywhere, and any change to how they are sent has to be made in several places. Every subscription screen and callback should report these events through one shared entry point. Event names, payloads and the moment each event fires must stay exactly as they are today.

Today this activity reports its subscription events in two ways. It sends a bundle event with a fixed name such as "Guidance_SubscribeTest_Continue", "Guidance_SubscribeTest_Show" or "Guidance_SubscribeTest_Paid". Then it launches a coroutine on `activity.lifecycleScope` with `DispatcherHolder.defaultDispatcher` that calls `logSuspend` with a more specific name. That name is either `sourceName` appended to the base, or "_0"/"_1" for the old and new content layouts. Other places do the same job through `sendEventPoint` (in `SubscribeOrderCallback`) and `sendEventLog` (in `SubscribeVideoFragment`). Those three names probably describe one kind of per-source subscription event. Nothing ties them together, though, and that split is the problem.

I am moving every call site to a single helper, `subLogEvent`, imported from the same package as the old helpers. One alternative is to keep `logSuspend` and make the others delegate to it. That would still leave three names in circulation and invite new call sites to pick any of them. A single name for the subscription-event path is simpler to search for and change later. In this file the change is mechanical. The import changes, and the five call sites (two Continue, two Show, one Paid) swap the function name. Their arguments, event strings, coroutine scope and dispatcher all stay the same. The paired bundle events next to them stay the same too.

The edge cases are about keeping what is reported identical. The Continue and Paid names build in `sourceName` through a string template. The Show names use hard-coded suffixes. None of that text may shift. I also have to confirm that `subLogEvent` accepts the same activity-plus-name arguments. It must be callable from inside the launched coroutine, as `logSuspend` is now. The order callback calls its helper inside a block I still need to check. Whether `subLogEvent` is a suspend function has to work for both styles of call site.

Beyond this file, the order callback and the video fragment need the same swap. Any other caller of `logSuspend`, `sendEventPoint` or `sendEventLog` needs a look so no stray use of the old names remains. Once none do, the old helpers can probably be deleted. The same round of work touches subscription models elsewhere: prices are now displayed with `currency` in place of `priceUnit`. Those are separate concerns. They are not needed for this activity, which does not touch price fields in the parts I am editing.

A test should check that opening the screen in each layout sends exactly the "_0" or "_1" Show event through the shared helper. It should also check that tapping continue sends the Continue event with the current `sourceName`. A successful purchase should send the Paid event with that suffix as well. Each of these should run on the default dispatcher, alongside the unchanged bundle events.